The enum that selects which amount rule validateAmount applies is named AmountValidationResult, even though it names a kind of check (not below zero, greater than zero, max length) and not an outcome. Rename it across the app, and tidy similar misleading enum names, so call sites read correctly.

Today validateData in CustomInputTaxByMonth calls validateAmount with CommonEnum.AmountValidationResult.NOT_BELLOW_ZERO on the taxable income, insurance and tax-paid fields in turn. Only the first failing field gets requestFocus and focusAmountInput, and the method returns false. The enum values describe the rule to apply, so "Result" misleads anyone reading a call like validateAmount(...Result...), which already returns a boolean result. I'm renaming the type to AmountValidationType and keeping the constant names, odd spellings like NOT_BELLOW_ZERO and MAX_LENTH included. Fixing those would touch every switch and comparison inside validateAmount for no gain in this pass.

This is a pure rename, so behaviour stays the same. Every reference has to move at once or the build breaks: the tax month and year fragments, the adjustment, transaction, transfer, saving and shopping-list screens, plus the enum itself and probably validateAmount's parameter type. Alongside this, ECurrencyGroupMode becomes CurrencyGroupMode and ShoppingInclusion becomes ShoppingFilter. A compile plus the existing validation tests should cover it, with each rule still accepting or rejecting the same amounts.